The partner's order-job test only checks that the main screen's second indicator reads "服务商/师傅". It never taps it, so nothing shows that a city partner actually reaches the provider/master screen with its "服务商" and "兼职师傅" sub-tabs. I want the test to open that tab and see those sub-tabs. Other order tests also need to find the latest dialog and wait for a started activity by action, but those helpers live only in this class and should be shared.

Today the partner test waits for the "待指派(2)" and "待完成(2)" tabs, checks that the user role is 1 and that the role selector reads "城市合伙人", then asserts that item 1 of the indicatorView's texts is "服务商/师傅". That pins a label position but no behaviour: if tapping the indicator opened nothing, or opened a master screen without its inner tabs, the test would still pass. I'd rather tap the entry by its text with find and tap, then check that the MasterFragment's view shows "服务商" and "兼职师傅" in its fixedIndicatorView. Matching by text is also looser than relying on index 1, so reordering the indicator doesn't break the test for no reason.

To get at MasterFragment I need a lookup that returns a main-screen tab fragment by class. The shared steps base is getting a generic tab(main, kind) that throws an AssertionError naming the missing class, and orderTab and page are rebuilt on top of it. So this test just calls tab(main, MasterFragment.class).getView(). The fragment's view could be null if the tab hasn't been built, so shows needs to find the indicator after the tap. Whether it waits or fails straight away still needs a look.

dialogView, which falls back to a plain View when ShadowDialog has no latest dialog, and waitForStart(String action), which polls getNextStartedActivity and asserts the action, are static helpers here. A second test class that places calls with Intent.ACTION_CALL needs them too, so they belong in the base class, and I drop them here. After that Dialog, ShadowDialog, ListView and List are unused imports. The existing callers should resolve to the inherited methods without edits; the assertion on InstallOrderDetailsActivity's work_id calls a waitForStart that takes a class, not this one.